Textures across the game are fetched by bare integer positions such as 10, 11, 15 or 18. Reading the timer panel, the score panel, the intensity panel and the scenes, nobody can tell which image a call loads without checking the texture loading order by hand. When that order changes, the wrong image appears and nothing flags it. Every texture lookup should say by name which texture it wants, so the code reads clearly. The images loaded must stay exactly the same, and so must the tile layouts and positions.

Right now TimerPanel's inner bar builds its phase-marker sprites with game.textures.getTexture(10), 11, 12 and 13. It builds the phase control with getTexture(15, 1, 4) and the time control with getTexture(18, 1, 2). The other screens work the same way. MainScene returns 6 through 9 from getTimingId and asks for 3, 4 and 18. PauseScene asks for 14, LibonScene for 0, IntensityPanel for 5 and 17, and ScorePanel for 16, 2 and 1. Those integers are indexes into the texture list. Their meaning exists only in whatever code loads the textures, so each call site is opaque and breaks quietly if the order shifts.

I'll give each index a named constant in one place and have every caller refer to that name. Putting the constants in a holder class in the textures package makes sense: that is where the list is defined, and every scene or entity can import it. In TimerPanel the names follow the images. The markers become MINUTES0_ID, MINUTES15_ID, MINUTES30_ID and MINUTES45_ID. The phase strip becomes PHASES_ID, and the timer button becomes TIMER_BUTTON_ID. MainScene's start button already uses index 18 with the same 1×2 tiling, so it shares TIMER_BUTTON_ID instead of getting a duplicate constant. The two increase sprites in ScorePanel likewise share INCREASE_ID, and the two decrease sprites share DECREASE_ID. An enum is another option, but getTexture takes an int, and MainScene's getTimingId returns an int that includes a fallback of 0. Plain int constants let me leave those signatures alone.

The main risk is getting a mapping wrong. Every constant must equal the literal it replaces, so 10 through 13 for the markers, 15 and 18 for the controls, and so on across the other files. The tiling arguments stay as they are: (1, 4), (1, 2), (1, 3) and (10, 1). The marker positions do too, computed from 13, 28 and 40 over totalTime, as do the totalTime >= 30 and >= 45 conditions that decide whether the later markers exist. getTimingId still returns 0 for unknown input, and 0 is also LIB_ID. That is the existing behaviour and I'm not touching it.

Each changed file needs the new import. Any call site still passing a raw index is worth a grep, and so is the string-keyed lookup getTexture("main_background", …), which remains a separate path. I'll also check that the loader's actual ordering matches the values assigned to the constants. That ordering is what gives the names their meaning.

A useful test would check that each constant resolves to the texture it claims. For example, PHASES_ID should give a region that tiles into four frames, and SCORE_NUMBERS_ID one that tiles into ten. A cheaper guard is to assert that all the constants are distinct, except where the sharing is intended, and that each is within the size of the loaded list.